When the enterprise list request or the collect/uncollect request fails with a network error, nothing happens. The list screen never learns the load ended, and the collect action gives no feedback. Failed requests should reach the view the same way a non-success status does, and the user should see the error message.

In EnterpriseCollectPresenter, both subscriptions have empty throwable consumers. When the list call gets a non-1 status, the success consumer already passes null to setEnterpriseList. When the call throws, though, the error is swallowed. So the view probably keeps a refresh or loading state running with no data. The same is true for the collect call: only a returned result reaches the view, so the user gets nothing when the call errors.

The simplest fix follows the pattern the code already has. In the list error path I call setEnterpriseList(null), so a thrown error looks like a non-1 status and the view handles both the same way. I also update the comment to say that a failed request forwards null too. In the collect error path I toast throwable.getMessage() and call collectSuccess(false) so the view can reset its state.

The view must tolerate null, which the existing comment already requires. A test should pin down that an emitted error produces setEnterpriseList(null) for the list, and collectSuccess(false) for the collect call. Sibling presenters get matching treatment.